Cart and order refresh events on the EventBus are posted with bare magic numbers (9005 for the cart, 9006 for orders) scattered across activities, popups, fragments and tests. That makes the meaning unclear and typos easy. They should use shared, named event identifiers so posters and subscribers agree.

Today the cart-refresh event is posted as MessageEvent with 9005 from Cart.onDestroy, ConfirmOrder after order submission, and AddCartPop on success. The order-list refresh uses 9006 with a tab index from OrderDetails, OrderFragment and the tests. CartTest posts 9005 itself to force the cart list to reload after clearing the server cart. Nothing ties these literals to the subscriber side. If one drifts, the event silently goes nowhere.

I'll reference named constants, CART and ORDER, in the common module's Constants rather than defining them per class. The common module is where MessageEvent lives, so every module can see them. Their values must stay 9005 and 9006, or subscribers probably still comparing against literals break. Those subscribers still need a look and should be switched too. In CartTest I post Constants.CART. The test should still pin down that the adapter count reaches 1 after the post and that the guangguang click returns the ViewPager to item 0.